The store activity banner updater still calls the home banner adapter through names that no longer line up with the rest of the home screen. The schedule banner binder and the page-change listener are moving to a single set of property and method names on the adapter and banner view. This updater has to follow, otherwise it will not compile and the store banner will not populate or loop.

Today StoreActivityBannerUpdater stores the item count in bannerSpacingLarge. It copies the items into a list and writes bannerSpacingSmall into the adapter's isCenter property. For 2 to 4 items it sets update to true and repeats the list; for any other count it sets update to false. It then posts updateAdapterData(list) on the banner view so that call runs after the indicator and title work. The schedule banner binder is moving from adapter.spacing to adapter.count and from submitList to refreshData. BannerPageChangeListener2 is moving from selectedPosition to currentPosition. So the same adapter is now driven through three different sets of names.

I will keep the logic exactly as it is and only rename the calls. bannerSpacingSmall goes into count, and the looping flag becomes isLooping, set true in the 2..4 branch and false otherwise. The posted call becomes refreshData. I still need to check that HomeBannerAdapter actually exposes count and isLooping, and whether the schedule binder sets isLooping the same way. I won't touch the repeat loop or the post ordering. A test should check that 3 items with bannerSpacingSmall == 2 give 9 entries with looping on, that 1 or 5 items leave looping off, and that the list passed to refreshData matches.